The focus-on-click helper still points at the old histogram panel class and its view accessor, while the histogram helpers now belong to the filter edit panel and its chart. Clicking the histogram should still move keyboard focus to the chart, and the helper should build against the panel that owns it.

Right now FocusRequestAdapter holds a HistogramPanel owner. On mousePressed it casts HistogramPanel.viewOf(owner) to JComponent and calls requestFocusInWindow. The sibling helpers are being moved onto FilterEditPanel. RepaintRunnable, HistogramResponseHandler, HistogramMoveListener and ValueFormatter are all switching their owner type. The panel now reaches its chart through the static FilterEditPanel.getChart, which returns a ResearchView whose Swing component comes from asComponent(). So this adapter has to follow the same pattern, or it would be the only helper still tied to the old panel.

I change both the owner field and the constructor parameter to FilterEditPanel. In mousePressed I get the component with getChart(owner).asComponent(), which is how RepaintRunnable and RepaintTask already do it. I keep the JComponent cast that the Javadoc describes, although requestFocusInWindow is defined on java.awt.Component. I also need to check that wherever this adapter is constructed, it is given the FilterEditPanel instance. A reasonable test is that pressing the mouse on the chart puts keyboard focus on its component.